Outgoing message headers are written as bare numbers like 534 in the moderation ticket chatlog handler and many other handlers and composers. That makes the packet being sent hard to tell at a glance. I want every header named, so reading and auditing what goes to the client is easier.

ModGetTicketChatlogHandler pulls the room chatlog from five minutes before the ticket time up to the ticket time. It then starts the reply with response.init(534) and appends the ticket id, the caller and the reported user. The 534 says nothing about what the client gets. The same habit runs through the codebase, sometimes in hex such as 0x0208 in the help handlers. A reader has to look each number up elsewhere. I want a single enum of named server message headers that the handlers pass to init and that the composers pass to ServerMessage.create.

For this handler I plan to use MODERATION_CHATLOGS_TICKET. I still need to check that ServerMessage's init accepts the enum, or that an overload exists. The enum constant has to resolve to exactly 534, or the client will read the wrong packet. The body stays as it is. A test should confirm that each named header gives the same id as the number it replaces, including 534 for this one.